The share handlers for WeChat, WeChat Moments and QQ pass a bare 4 as the share type. Readers cannot tell that this means a web-page share without looking up the SDK. The call sites should state the share type by its SDK name so the intent is clear and stays correct.

In VideoMainFragment, three share paths build the share params, set the text from shareAbstract, and then call sp.setShareType(4). After that each one picks its Platform (Wechat, WechatMoments or QQ), attaches shareListener and shares. The 4 is a magic number. Its meaning, a web-page share, is only implied by the surrounding URL setup. I want the code to name the mode, and ShareSDK's Platform class already defines SHARE_WEBPAGE. I use that constant and do not add a local one, which would just duplicate the SDK. The value passed to the SDK should not change, so share behaviour stays the same. That holds as long as SHARE_WEBPAGE really equals 4 in the SDK version we use, and I should confirm it once.

The same literal appears in VideoPlay2Activity's share methods, so those get the same treatment. That class also compares player state against raw numbers (0, 7, 2, 1), which map to named JCVideoPlayer state constants. The doc comments that cite those numbers should describe the states by name. Other files probably carry the same magic values and need a look. No new tests are needed. A check that each share call still sends a web-page type would pin the behaviour.